The accident handling screen crashes when it loads a record the server returns without data, returns with an error status, or returns with any of the four injury counts (dead, missing, serious, minor) left empty. The handled-record view and the unhandled-call view both behave this way. Submitting the handling report also closes the screen on any response, even a failed one, so the user wrongly believes the report was saved. Loading should show a short failure message instead of crashing, empty counts should appear as blank fields, and the screen should close only after a successful submission.

Today both load callbacks in `AccidentHandleActivity` read the response without any checks. In the handled branch, which posts to `accidentCall/queryAccidentHandleSingle`, the code calls `arg1.body().getObject("data", AccidentHandle.class)` and then reads fields straight off the result. A null body therefore throws at once, and a missing "data" throws on the first getter. The unhandled branch, which posts to `accidentCall/queryAccidentCallInfo`, has the same shape with `Accident`. In both branches the four injury counts are written with `getDeadNum().toString()` and its siblings, so a count the server leaves null throws even when the rest of the record is fine. The existing comments already spell out these throw paths, so the behaviour is known rather than accidental.

Retrofit calls `onResponse` for any HTTP status, which is the root of both problems. An error status gives a null body, and nothing here checks `isSuccessful()`. The same gap explains the submit bug: the `writeReportResult` callback calls `finish()` unconditionally in `onResponse`, so a 4xx or 5xx response closes the screen with no message. The user cannot tell that anything went wrong.

For the handled branch I want one combined guard. The result is null unless the response is successful and has a body, and then I check that result for null. That covers all three failure modes (bad status, no body, no "data") with a single early return and a toast reading "加载失败". For the call-info branch I check the status and the body before extracting. I use the `Toast(...)` helper the activity already calls, which is probably inherited from `MyTemplateActivity`. I am not adding retry logic or a separate error screen, because a toast plus leaving the form empty matches how the screen already reports other failures.

For the counts, I could inline a ternary four times in each branch. However, eight copies of the same null check add noise, so a small private static helper is cleaner: it returns an empty string for null and otherwise calls `toString()`. It takes `Object` because it only needs `toString()`, so whatever numeric type the getters return fits. Showing a blank field rather than "0" matters here. An empty count means "not recorded", and writing a zero would put a false figure into a form the user may then submit.

On submission, `finish()` runs only when `arg1.isSuccessful()`. Otherwise the screen shows "提交失败" and stays open so the user can retry. The existing `onFailure` path stays as it is. Note that success here means HTTP success only. If the server reports logical errors inside a 200 body, the screen still closes, and whether that happens still needs a look on the server side. I also update the comments above each callback so they describe the new behaviour rather than the old throw paths.

Tests should mock the two query endpoints. The first case is a non-2xx response for each branch, which should toast and leave the fields untouched without crashing. The second is a 200 response with no "data" in the handled branch, which should also toast. The third is a record with null counts, which should give empty strings in the four count fields while other fields still fill. For submission, a 200 response should finish the activity, and an error status should leave it open and show the failure toast.